The address book screen breaks when the network is down or the update fails. Offline, the stored students appear but switching tabs does nothing. On an update error, the screen stays empty with just a toast. After returning to the trainee tab, the group popup can show an old list. The stored data should always be shown and the tabs should always work.

Right now the tab listener is attached by `radioGroupCheckedChange()` only in the handler branch that calls `loadDataStudent()` before it, which the existing comment ties to a result of 1 or 0. Two paths miss this. When the network check fails at startup, the `else` branch calls `loadDataStudent()` and shows the not-available toast, but it never attaches the listener, so the tabs look live and do nothing. The -1 case only shows "更新异常!" and loads nothing, even though stored data is probably there. I'll make both paths call `loadDataStudent()` and then `radioGroupCheckedChange()`, the same pair the working branch uses, rather than inventing a separate setup routine. I'll reword the comments so they no longer claim that the listener is attached only after 1 or 0 and that -1 loads no data.

The popup has its own problem. `lv_group.setAdapter(groupAdapter)` runs only inside the block that first inflates the popup, so the list keeps the first adapter. Going back to the trainee tab probably builds a new `groupAdapter`, which leaves the popup stale. I'll set the adapter each time the popup is shown, outside that creation block; `lv_group` is already assigned by then. I still need to check whether calling `radioGroupCheckedChange()` more than once stacks listeners or just replaces one. Tests should cover three things: tab switching offline, stored data plus the toast on -1, and a popup that shows current groups after a tab round trip.